ChoiceAction and the other callback classes refer to the Kotlin runtime through short, unclear package aliases such as a6.Unit, n6.Function0 and o6.Lambda. They should use the real Kotlin runtime names, so the code reads clearly and matches the types that callers actually pass around.

ChoiceAction extends o6.Lambda and implements n6.Function0. Its invoke runs either first or second, depending on useFirst. Both switch branches then return a6.Unit.a. Those aliases are unclear names for Lambda, Function0 and Unit. The sibling classes use the same aliases: EmptyLambdas, PreferenceAction, CropNameCallback, SetIntStateAction, ProfileActionLambda, SelectionCallback and TaskScreenContent. ProfileActionLambda even uses a6.Unit.INSTANCE while the others use a6.Unit.a, so the naming is already inconsistent.

The fix is to move the whole group to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with Unit.INSTANCE as the return value. I could add a local alias or wrapper instead, but that would only hide the mismatch. Switching the imports keeps behaviour the same: each branch still calls exactly one callback and returns the unit singleton.

In TaskScreenContent, the Function3 and Intrinsics uses still need a separate look, because their Kotlin counterparts are less clear. A test should check three things: that invoke calls only the chosen callback, that it never calls the other one, and that it returns kotlin.Unit.INSTANCE.